The model flattening code wraps each nested-model and enum read in an explicit cast that repeats long class names the compiler probably already infers. This clutters many model classes. The casts should go everywhere this pattern appears, with serialized output and null handling left unchanged.

In this PhotosModel's flatten routine, super.a(0, this.image) gives the child position. When it is non-zero, image is replaced with the result of super.a(0, imagePosition, new ...ImageModel()), cast back to the ImageModel type. A zero position keeps the current field, so a null image stays null. The field is then flattened with ModelHelper.a before flatBufferBuilder.c(1). The cast only restates the type of the fresh instance passed in. The read helper probably already returns that type, so the cast adds nothing but a very long name.

I will drop the cast and rely on that inferred return type. I will not change the helper or the control flow. The zero-position branch, the null case and the write order before c(1) all stay exactly as they are. The same cleanup applies across the other model classes, for their nested child reads and for resolveEnum results. The first check is that every call site still compiles without the cast, because that confirms the return type really is inferred. A round-trip flatten test, run with the image both present and absent, should show identical bytes before and after.